Screenshots saved from the running app as target/screen-N.png only capture what fits in the window. When a screen has scrolling content, everything below the fold is missing from the image. The saved image should show the whole page, including all scrollable content, so the screenshots document complete screens.

Right now the screenshot code makes a bitmap exactly root.getWidth() by root.getHeight() and draws the root into it. A ScrollView inside clips its child to its own height, so anything scrolled out of view never reaches the canvas. To fix this I look up the ScrollView in the hierarchy with the existing find helper. I take the extra height as its first child's height minus the ScrollView's own height, clamped at zero, and add that to the root height. Then I re-measure the root with EXACTLY specs at that taller height and lay it out, so the ScrollView grows enough to show its whole child. After that I size the bitmap to match and draw. I prefer this over drawing the ScrollView's child separately because it keeps any surrounding chrome, such as headers or buttons outside the scroll area, in the picture.

There are edge cases. If there is no ScrollView, or it has no children, the height stays as it is. If the content is shorter than the viewport, the clamp keeps it from shrinking. Only the first ScrollView found is counted, so nested or multiple scroll areas probably aren't fully handled. After drawing I call requestLayout so the real window goes back to its normal size. A test should check that a screen with tall scroll content produces an image taller than the window. It should also check that a screen without scrolling produces an image the same size as before.